The glucose report models, including the saved-report post model `glucoseReportDataList`, declare most properties with PascalCase names such as `GlucoseLevel`, `PetId` and `CreatedAt`. That breaks normal Kotlin naming and makes the calling code read oddly. I want these properties to follow Kotlin's lowerCamelCase convention in Kotlin code. The JSON the app sends and receives must not change: every key the backend expects today has to go out and come back under the same PascalCase name, or saving and loading reports will fail.

Right now Gson maps `glucoseReportDataList` straight from its property names. `AfterInjection`, `GlucoseEntryDateTime`, `PetActivityId` and the rest only serialize correctly because the Kotlin names happen to match the server's JSON keys. If I rename them to lowerCamelCase without doing anything else, the keys on the wire change too. I'm renaming each property and putting an explicit `@SerializedName` with the old PascalCase key on it, so the Kotlin name and the JSON key are separate from now on. Types and nullability stay the same: `GlucoseLevel` is still `Float?` and the Ints, Booleans and Strings are unchanged.

A global `FieldNamingPolicy.UPPER_CAMEL_CASE` on the Gson instance would save the annotations, but I'm not using it. It would hit every model Gson handles, and this class already mixes conventions, with `unit` in lowercase. A global policy would send that as `Unit`. Per-field annotations keep the change local and easy to read. I'm leaving `BloodGlucoseUnit`, `IsEdit` and `unit` alone here, so their keys still come from their current names. The sibling models, `GlucoseReportData`, `OrderItems` and both `BloodGlucose` classes, get the same treatment at the same time.

Every Kotlin call site that reads these properties or passes them as named constructor arguments has to switch to the new names. That probably includes adapters, view models and the code that builds the saved-report request, and I need to check each one. The compiler will catch the leftovers. A test should serialize a populated instance and assert that the JSON keys match the previous PascalCase set exactly, including `GDeviceSequenceNumber` and `GlucoseEntryDate`. It should also parse a sample payload back and check that the fields are filled in, with `GlucoseLevel` left null when the key is absent.